The keypad code compares key codes against bare negative numbers, such as -8 for backspace, -4 for space and -9 for the ignored blank key. These literals are repeated across the popover controller, the web controller, the key-name helper and the keypad view. That makes the meaning unclear and leaves room for the files to drift apart. Special keys should be referred to by shared, named values, with no change in behaviour.

In TransKeyPopOver, onKey treats keyCode -8 as backspace: it calls deleteLastChar and notifies actionListenerEx. It drops -4 when options.disableSpace is set. handleKeyInput lets through codes that are zero or higher, plus -4, and when the code is -4 it writes 6 and 37 into the block. TransKeyWebCtrl, ITranskeyCommon.getKeyName and BaseKeypadView repeat the same literals, and TransKeyWebCtrl also ignores -9. Nothing ties these copies together, so a renumbering in one place would quietly break the others.

I'll use named constants on KeypadViewDialog for backspace, space and blank, and replace the literals wherever they mean those keys. This covers this file and the three others. The values stay the same. The constants have to be compile-time so that BaseKeypadView's switch cases still compile. I'm keeping the scope narrow: -1, -2, -3, -5 and -6 stay as literals in the switch for now. In handleKeyInput, the "keyCode >= 0" bound stays exactly as it is. A test should check that backspace deletes a character, that space enters a character with block[0]=6 and block[1]=37, that space is ignored when disableSpace is set, and that the blank key does nothing in the web controller.